On the location service binder interface, flushLocations and requestActivityTransitionUpdates take an ActivityTransitionCallback, but these calls only need a plain status result. Callers that already hold a generic status callback have to adapt or wrap it. Both methods should accept the shared common status callback, so results come back the same way as elsewhere in the API.

LocationManagerService declares flushLocations(PendingIntent, ActivityTransitionCallback) and requestActivityTransitionUpdates(ActivityTransitionRequest, PendingIntent, ActivityTransitionCallback). The doc comment says the flush result arrives through the callback. Neither call carries transition-specific data back, only an outcome, so a transition-specific callback type is too narrow. The common IStatusCallback from com.google.android.gms.common.api.internal already models a status reply. I'll switch both parameters to it and import it in the interface. I won't add an overload or an adapter, because a second signature for the same binder call would only confuse which one the proxy implements.

LocationManagerServiceProxy has to change in step: both overrides take IStatusCallback. Whatever the proxy writes to the parcel for the callback should probably stay the same on the wire, since it is just a binder; that needs a look. Callers and the server-side stub, which are probably elsewhere, also need updating, and so does any leftover use of ActivityTransitionCallback. A test should check that a status posted through IStatusCallback reaches the caller for both a flush and a transition request.